The applicant details form shows certificate class, certificate type and applicant type in labels still named for date of birth, email and phone number. Anyone reading the code or tests is misled about what each label shows. Each label should be named for the value it actually displays.

After a successful lookup, the Login thread fills the form from the applicant record. It writes getCertificateclass() into lbldob, getCertificatetype() into lblemail and getApplicanttype() into lblphonenumber. The values reach the screen, but the field names point to data the applicant record does not give to these slots. Probably the record's fields changed and the labels were never renamed. I want to rename the three labels to lblcertificateclass, lblcertificatetype and lblapplicanttype rather than add new labels beside them. Adding labels would duplicate the layout entries and leave dead components behind.

The rename has to reach every place the names appear. That means the field declarations and the creation in initComponents on the form, the font, colour and text setup, the GroupLayout addComponent calls, and the assertions in LoginTest. Because these are fields, the compiler will catch any reference I miss, though a project-wide search is still worth doing. The test should pin down the mapping: "Class3" in lblcertificateclass, "Combo" in lblcertificatetype and "Individual" in lblapplicanttype. That way a swapped pair fails right away.